FormBinding keeps its WhatsHotViewModel in a field whose name does not match the one it is meant to use. The related binding classes are being brought into line, and this one should hold, store and read the view model under the agreed field name. Behaviour must stay the same.

Today setViewModel in FormBinding stores the model in mViewModel and then sets dirty bit 0x10 under the lock. executeBindings copies and clears the dirty flags, then reads this.mViewModel into a local called viewModel. The wanted field name here is viewModel, so both the write in setViewModel and the read in executeBindings must use it. A setter that writes one field while executeBindings reads another would quietly drop every model update, so the two places have to change together. Where the field is declared is something I still need to check, probably in IconTextBinding3 or the generated base class. It has to exist there under the new name and with a compatible type.

This is a naming fix only. The dirty mask 0x10, the synchronization and the null-start handling of imageUrl under the 0x38 mask all stay as they are. Other files in this same change rename in both directions: some bindings go to viewModel, some go to mViewModel. So I will not apply one rule everywhere. Instead I will follow whatever each base class declares. A test should set a WhatsHotViewModel, run executePendingBindings, and check that the bound views reflect the model. It should then set null and check that nothing crashes.